The podcast episode screen has several lifecycle and broadcast problems. If it stops before its connections to the audio or cache services arrive, it never unbinds them, so the bindings leak and build up each time the screen goes to the background and returns. When the user plays or seeks before the cache service connects, the play path can crash. When a different screen's playlist changes track, the episode screen switches to that track and drops the episode the user had open. It also misses some cache status broadcasts. The screen should release every binding it asked for, stay on its own episode, and react to all cache states.

In the stop path the episode screen unbinds only when `audioConnected` or `cacheBound` is true. Those flags are set only when `onServiceConnected` runs. If the activity stops before the connection callback arrives, neither flag is set and `unbindService` is skipped. Android still holds the bind request, so the connection leaks. It also stacks up with each restart. The field that says "we asked for a bind" is `audioBindRequested` or `cacheBindRequested`, so I'll guard the unbind with those. The block already clears all the flags and the service reference, so calling unbind with a pending, unconnected request is fine. The list screen and the audio screen use the same connected-flag pattern. They should switch to their own request flags too (`audioBindRequested`/`cacheBindRequested` and `serviceBinding`).

The play branch calls `cacheService.setProgress2` with no null check, but the download branch just below already checks `cacheService != null`. The user can tap play before the cache connection lands. So I'll add the same check and still put the seek extra on the intent and update the status text. The progress save is skipped in that window, which seems acceptable.

For `TRACK_CHANGED`, the receiver calls `showTrack(index)` whenever the index differs from `trackIndex`. The service broadcasts this for whatever playlist it is playing, so another screen's playlist moves this screen. I'll also require `isPlaylistActive()`, which probably checks that the service's playlist is this screen's. That check needs a look before I rely on it. For -1 or a missing item, `showTrack` still does nothing.

The cache receiver's filter lacks the LOADED and DOWNLOADING actions. I'll add them so the status follows those states; I still need to check that `onReceive` handles them. Tests should cover two cases. Setting a different saved playlist on the service and sending next must leave the episode title unchanged. Stopping, restarting and stopping again before the connections arrive must not increase the app's bound connection count. I'll add a similar check for the list screen, expecting zero bindings.